The dispatcher and use-case provider factories in app.taltelin are built on a local Provider interface, IoDispatcher and ClassNameUtils.requireNonNull. They should line up with Dagger and kotlinx coroutines, so the generated graph and the Kotlin modules agree on types. The default dispatcher provider should also return the main IO dispatcher.

DefaultDispatcherProvider today implements a bare Provider and returns an IoDispatcher. It gets that value from CoroutineDispatchers.instance.getMainDispatcher() and wraps the call in ClassNameUtils.requireNonNull. The sibling factories follow the same pattern: IoDispatcherProvider, SessionProvider, SyncClientProvider and the rest. So the dispatcher type and the null check come from helpers outside Dagger and coroutines. The Kotlin modules probably expose a CoroutineDispatcher, and their singleton is reached as INSTANCE. I am moving all of these factories together: CoroutineDispatcher for the type, CoroutineDispatchers.INSTANCE for the singleton, Preconditions.checkNotNullFromProvides for the null check, and I am dropping the Provider interface.

For the default dispatcher the wanted accessor is getMainIoDispatcher, not getMainDispatcher, and the doc comment should say so. Switching it to getIoDispatcher would make it identical to IoDispatcherProvider, so I am not doing that. The dispatcher parameter of every use-case factory changes type as well, so their call sites still need checking. A test should confirm that provideDefaultDispatcher returns the same instance as CoroutineDispatchers.INSTANCE.getMainIoDispatcher(), and that a null value throws through checkNotNullFromProvides.